Some local variable names in UploadImage are misleading. In the closing helper the caught exception is called `t`, which suggests a Throwable. In `writeTo` the per-read byte count is called `length`, which is easy to mix up with the upload's computed content length. Rename both so the code reads clearly, with no change in behavior.

In `writeTo`, a local named `length` holds the result of each `is.read(buffer)` call, which is the number of bytes read in that pass, or -1 at end of stream. That value is then passed to `out.write(buffer, 0, length)`. The class also computes a total length in `build()`, and the comment in `writeTo` refers to that "length that was computed". So a local also called `length` suggests it is the total, which it isn't. `count` says what it is: the number of bytes read this time. The helper that calls `c.close()` catches `Exception` but names it `t`. That is a convention for Throwable and doesn't match the declared type, so `e` is the better name.

Both are pure local renames. The loop condition, the -1 check, the chunked writes, the source priority and the silent close all stay exactly the same. Nothing outside these two methods refers to these locals, so no other code changes. Existing tests of the written bytes and content length should pass unchanged, and no new test is needed.